The fragments still wrap every findViewById call in an explicit cast to WebView, ImageView, TextView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. They should go across the fragments, RahukalFragment included, with no change in behaviour.

Every view lookup in RahukalFragment casts explicitly: intWeb and intWebData cast to WebView, getImageViewBackButton casts to ImageView, and getTxtTitle casts to TextView. This probably dates from before findViewById became generic over its return type. The project presumably compiles against a level where the return type is inferred from the assignment target or the method's declared return type, so each cast is just noise the IDE flags. Dropping the cast keeps the same runtime check. Assigning to the typed local or returning from the typed getter still yields the same ClassCastException if the layout ever held a different view under that id. The nullability behaviour is also unchanged.

I'm applying the same mechanical edit to the sibling fragments, EkadashiFragment, LaxmiPujanVidhiFragment, PanchangFragment and DharmikMahitiFragment, so the style is consistent. That includes the ViewHolder getters and AdView. I'm not changing any logic or the existing comments, including the one about JavaScript enabling order in intWeb. The only check needed is that the build compiles and the lint warnings disappear. No new test is needed beyond the screens still rendering as before.